On the TV, paging through the guide with the remote loses focus. The page buttons in the guide ("Mais canais" / "Canais anteriores") and in live TV ("Próxima ›" / "‹ Anterior") disappear while the new page loads, and the focus disappears with them. The user is then stuck with nothing highlighted and has to find their place again. After a page change, focus should stay on screen: in the guide it should land on "Agora", and in live TV on the first row of the new page. The tests should press these buttons the way a remote does, not with a plain click.

In the guide test, "Mais canais" is pressed with performClick. That only fires the onClick and never involves focus, so it cannot show what happens to the focus when the button leaves the screen. In the app, the guide's page actions just increment or decrement channelPage. The load for the new page then replaces the row that holds those buttons, and whatever had focus is gone. Live TV has the same problem: its paging buttons set restoredItem to -1, so no row is told to take focus once the page arrives.

I want to fix each screen in the way that suits its layout. In the guide, the action's lambda calls firstButton.requestFocus() before changing channelPage, and the code comment says that button is "Agora". Focus moves somewhere that survives the reload before the page button goes away. I could instead try to restore focus after the load finishes, but that means tracking a pending focus request across an async load, and moving it up front is simpler. In live TV, the list already has a restore-index mechanism, so setting restoredItem to 0 instead of -1 lets the first row of the new page take the focus. Both directions need the same treatment, the previous-page button as well as the next-page one.

The test for the guide should focus "Mais canais" with requestFocus and send Key.DirectionCenter through performKeyInput. That needs an opt-in to ExperimentalTestApi. After "Canal 25" appears, it should assert that "Agora" is focused. The existing checks for "Página 2" and for the disabled "Mais canais" stay as they are. The live TV test gets the same shape: it presses "Próxima ›" with the center key, waits for "Página 2 de 2", and asserts that the row "Esporte 51" is focused.

While I am in these test classes, two harness problems also need fixing. HostRename currently shadows libcore.io.Linux through ShadowLinux. That Linux object outlives a single test class and keeps whatever shadow the first class gave it, so from one class to the next the rename may or may not reach the host. Both the catalog import in a test's before and the app's own rename depend on it. Shadowing the static Os.rename is cleaner: it is an @Implements(Os::class) class with a @JvmStatic @Implementation in the companion, which applies per class through the Config, and it still does Files.move with REPLACE_EXISTING and ATOMIC_MOVE.

The second problem is the temp directory. Files.createTempDirectory is never deleted, so each run leaves folders behind. A TemporaryFolder rule fixes that, but its root only exists once the rule has started, so the folder and the FileServer built on it have to be lazy. The rule also has to be the outermost link of the RuleChain: before testName and tv in the guide test, and before tv in live TV. The tv rule's before writes guide.xml into that folder. The @After that closes the server runs inside the rules, so the folder still exists when it runs.

The main thing the tests must pin down is where the focus lands after a remote press, not just that the page changed. For that the key event has to go through the focused button, so requestFocus comes first. I should also make sure the press still works when the first page is showing and "Canais anteriores" is disabled.